When a VIP user opens a document post that has no form and taps download inside the page, the VIP popup should appear on the post detail screen. Today nothing about this path is covered. The page invokes the "android" JavaScript bridge on its own thread rather than the main thread, so a failure or silent no-op there could go unnoticed. We want a regression test that drives this exact flow and fails clearly if the bridge call throws or the popup does not show its VIP section.

The existing PostDetailActivityTest opens a post through an `open` helper and asserts outcomes such as the ACTION_VIEW intent fired for an attachment. It also has a helper that calls a method on the page's "android" bridge "as the page would" and then lets the app settle. As far as the test file goes, that helper probably runs on the test thread. A real WebView calls bridge methods on a background thread, though, and UI work done from there, such as showing a PopupWindow, can throw or be dropped. That is why I want a test that reproduces the real threading instead of reusing the helper.

The setup signs in a user built with `AppRunner.user` and sets `baseInfo.isVip` to true. It opens a DOC post "d1" with a single attachment and gets the bridge object from the shadow WebView. Then it invokes `previewDoc` by reflection from a separate Thread. Reflection keeps the test independent of the bridge's concrete class. Anything thrown on that thread is caught in an array and rethrown as an AssertionError after join, so it cannot disappear silently. I call `runner.settle()` after join so any work posted to the main looper runs before the assertions.

The test then checks three things. The latest popup window from the application shadow exists and is showing, and its message includes `runner.describe()` to help diagnose a failure. The popup's `ll_vip` view is VISIBLE. If the production bridge does not yet hand its UI work to the main thread, this test should expose that. I also need PopupWindow and LoginData imports.